The second parameter of createProfileManagementColorSpec is an opaque int named `i`. It is only the caller's change mask forwarded to composition tracing, but nothing in the name says so. The factories in this spec package should name it so readers know what it means.

Right now createProfileManagementColorSpec takes a Composer and an int called `i`. It uses that int in one place: it passes it as the second argument to ComposerKt.traceEventStart, inside the isTraceInProgress guard. The body then builds a ProfileManagementColorSpec with ButtonColorStyle.PRIMARY in both slots. The doc comment already says the composer and the mask only feed tracing, but the bare `i` hides that. The sibling factories in the package have the same kind of int, and KidsModeInfoColorSpec's doc calls it the caller's change mask.

I'll rename the parameter to `$changed` here and in the other spec factories so they all read the same way. This is a rename of the parameter and its one use. The trace key, the trace label and the spec values stay as they are, so behaviour does not change. Java call sites pass the argument by position, so callers need no edits. A test only needs to confirm the returned spec still has PRIMARY in both slots.